Tapping a node in the graph view is unreliable. A node that has just been dragged can still count as a tap, and a drag up or to the left always looks like a small movement, so a real drag can fire the node click listener. Separately, drawing a node's marker can crash when no paint has been set up yet, for example when the graph has no links. Tap detection should only fire for short, nearly still presses in any direction, and drawing should never fail because of a missing paint.

In onTouchEvent, ACTION_UP treats the gesture as a node click when clickDuration is under 300 ms, touchDeltaX and touchDeltaY are each under 20, and touchedNode is non-null. The node-dragging paths in ACTION_MOVE, both the first move that switches TouchState.current to NODE_DRAGGING and later moves in that state, reposition the node but never assign touchDeltaX or touchDeltaY. Whatever those fields held from an earlier gesture, or from canvas panning, decides whether the drag counts as a tap. ACTION_DOWN records touchDownTime but not the starting point, so TouchState.lastTouch may still hold coordinates from the previous gesture. The comparison also uses signed values, so any negative movement passes the "smaller than 20px" test no matter how far the finger went.

My fix is to store event.getX() and event.getY() into TouchState.lastTouch on ACTION_DOWN. Both node-drag branches then set touchDeltaX and touchDeltaY as the current position minus lastTouch, and the ACTION_UP check compares Math.abs of each delta. I could compute a Euclidean distance instead, but the existing check applies per-axis pixel limits, and keeping the same thresholds limits the behaviour change. I still need to check whether the NODE_DRAGGING branch updates lastTouch each move. If it does not, the delta is measured from the down point, which is what a tap test wants. If it does, the delta is only per-move and a slow drag could still read as a tap. That needs a look.

The drawing issue is separate. The code that draws the two short lines under a node uses the paint field, which is only set up when drawLinks runs. With no links drawn yet, the field is null and drawLine fails. Creating a default Paint at declaration keeps the "reuse what drawLinks left" behaviour and removes the null case. I will update the comment to say so.

Tests should cover these cases. A quick press without movement fires the click. A drag of more than 20 px in any direction, including negative x and y, does not. A first gesture after an earlier far-away gesture is not judged by stale coordinates. A graph with nodes but no links renders without throwing.